IndustrialGuiStyle cannot draw some things the machine screens now need. The electric furnace screen wants a small right-pointing progress arrow on a 28-pixel track for each of its three lanes. Some screens hold their labels as components, not plain strings, and need the same width-fitted, "..."-cut text. A purple "Tycon" look is also wanted: window, slot frames and player-inventory frames. Until the style class offers these, those screens either fail to build or have to repeat drawing code. Screens should only pass positions and values, and the style should match everywhere.

IndustrialGuiStyle already draws frames, panels, slots and meters from fills. It also has a fitted-string helper that trims text with "..." to fit a maximum width. The electric furnace screen works out each lane's progress as progress × 28 / max(1, maxProgress), capped at 28. It then hands that pixel count to the style class, so the arrow drawing belongs there too. I'll draw the arrow from fills, like the rest of the class. The shaft is 24 px wide and spans rows y+2 to y+6. The head is a 4 px block spanning y to y+8, making 28 px in total. The track is 0xFF3B3B3B and the fill is 0xFF4FC3F7.

I'll clamp the fill to 0..28 inside the helper, even though the caller already caps it. A negative or overlarge value then can't draw outside the track. The shaft fills up to min(24, filled). The head fills only when filled is over 24, and only as far as filled. A test should check 0, 24, 25, 28 and values outside the range. At exactly 24 the head should stay empty.

For components, I'll pass getString() to the existing string helper rather than copy the trimming logic. That drops the component's own styling, but the caller supplies the colour anyway. The Tycon theme reuses the existing bevel helper with purple colours. The container is a dark fill with a raised bevel one pixel in. Each slot is an 18×18 inset bevel. The inventory helper takes the same left, top, slotX, inventoryY and hotbarY values the furnace passes to drawPlayerInventory (8, 110, 168). It draws nine columns of three inventory rows plus the hotbar, each frame one pixel up and left of the slot coordinate so it surrounds the 16-px item. The new helpers still need to be checked against every screen that calls them.